The camera screen's listener classes, such as the zoom slider listener, open their callbacks with clutter: they copy the owning fragment into a local variable, read a `BASE_INDEX` value they never use, and cast parameters that already have the right type. This makes them hard to read and maintain. The cleanup should leave behaviour unchanged.

Today `SliderChangeListener.onValueChange` does several things that have no effect. It copies `this.fragment` into a local named `this_$receiver`. It casts the `Slider` parameter to `Slider` again. It reads `CameraFragment.BASE_INDEX` into a local that nothing uses. Only after that does it reach the real work: the null-parameter checks, then `camera.getCameraControl()`, then the null check on the control before it is used. I want to name the parameter `slider` directly and use `fragment` in place of the copy. I am keeping the `Intrinsics` checks and the quiet drop of changes that come before a camera is bound, so behaviour stays the same.

The same pattern shows up in `LensToggleListener`, `FlashToggleListener`, `CameraSetupRunnable`, `BackClickListener`, `MaskShowRunnable` and `ShowZoomRunnable`, so I am cleaning them all the same way. In `FlashToggleListener` I also collapse the odd if/else that reassigns `camera` into a ternary, and drop a redundant `Integer` cast. If `BASE_INDEX` is read anywhere else, it probably stays; that still needs a look. Existing tests should pass unchanged. A test should confirm that slider changes are ignored while the camera is null, and applied once a camera is bound.